The board view is cluttered with explicit casts of the dynamic to BoardDynamic around nearly every audio call: the dice sound, the life-lost sound, the play-again prompt, the final sounds, a question's initial sounds and the go sound. The view already declares itself as a DynamicView parameterised on BoardDynamic, so these casts say nothing the type doesn't already say. They make long, nested callback code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the audio logic reads plainly.

BoardDynamicView extends DynamicView<BoardDynamic>. Throughout its animation callbacks it still writes ((BoardDynamic) getDynamic()) before calling BoardDynamic-specific members such as getDiceSound, getLifeLostSound, getPlayAgainSound, getFinalSounds and getGoSound, and before playAudio and addAudio. In the same blocks other calls like getDynamic().stopAudio(), getDynamic().isPlayingAudio() and getDynamic().getAudioDuration(audio) are already made without a cast. The code mixes both styles, sometimes on neighbouring lines. One line even calls getDynamic().playAudio(((BoardDynamic) getDynamic()).getDiceSound()), casting only the argument's receiver.

The casts are probably left over from a time when the base view wasn't generic, or when getDynamic() returned a wider type. Because the view is declared with BoardDynamic as its type argument, I expect getDynamic() to return the type parameter, which resolves to BoardDynamic here. If that holds, every cast is a no-op and can go. I still need to check DynamicView itself to confirm the declared return type of getDynamic(). If it returned a raw or base type, the BoardDynamic-only getters would stop compiling after the casts are removed. The compiler will catch that at once, so it is cheap to verify.

I could keep the casts and add a local helper, or cache the dynamic in a typed local variable at the top of each callback. Both add names and indirection to fix something the generic type already fixes. Simply calling getDynamic() directly is the least code and matches the uncast calls already in the file. Caching a local would also change when getDynamic() is read, since it would happen before the postDelayed runnables rather than inside them. I would rather not touch that timing in a cleanup.

Behaviour should be identical. A cast to the same static type emits a checkcast that either succeeds or throws ClassCastException. If getDynamic() really is typed as BoardDynamic, that can never fail, so nothing observable changes. The nested logic stays exactly as it is:
- the size() > 0 guards on the life-lost and play-again lists,
- the choice between addAudio when isPlayingAudio() is true and playAudio otherwise,
- the stopAudio before the go sound and before a question's initial sounds,
- the delay built by summing getAudioDuration over the final sounds.

Overload resolution is worth a thought. playAudio is called both with a list from a BoardDynamic getter and with question.getInitialSounds(). If BoardDynamic overloads playAudio differently from its base, the static receiver type picks the overload. With the cast gone the receiver is still BoardDynamic, so the same overload is chosen.

Nothing else in the project needs to change for this. A quick search of other views extending DynamicView with a concrete type argument might turn up the same redundant-cast pattern, but fixing those is separate. For testing, a successful compile is the main guard. Beyond that, the existing board flow should behave the same:
- the dice roll plays the dice sound;
- losing a life plays the life-lost sound when one is configured;
- game over queues the play-again prompt behind audio still playing, and otherwise plays it at once;
- the final sounds play before the game-over panel, which appears after their summed duration.

A test that drives those paths against a BoardDynamic with stubbed audio lists would pin down that the same lists reach playAudio and addAudio.